The notification builder shortens the worker's name through an opaque helper class (`z54`, methods `V` and `X`), so no reader can tell what the name logic does. It should call clearly named standard string functions instead. The visible behaviour must not change.

Today the shortened name is built by calling `z54.X` on the user name and then `z54.V` on the result with a space. From how it is used, I read this as trimming the name and keeping the part before the first space, but the names say nothing. The nearby comment says blank names become null, and that already works because an empty result is mapped to a null `name`. I'm switching to `StringsKt.trim` and `StringsKt.substringBefore$default` with the default missing-delimiter value. That should still return the whole trimmed string when there is no space. I'm using the standard library because the same cleanup is happening in other classes that use `z54`.

The null check on `userName` stays, and so do the `name` fallback and the time formatting. A test should check four cases. A name with leading spaces and a surname gives only the first name. A single word comes back unchanged. A blank or whitespace-only name gives the name-less title. A null name gives the name-less title.